SetPriceEnabledTask decides whether the price input, clear button and back button are enabled from owner.isInputEnabled. It should use the owner's price-specific enabled state. That way the price controls follow whether price editing is allowed, not a general input flag.

Right now SetPriceEnabledTask.run null-checks owner.views.priceInput, clearImageButton and backImageButton one at a time. It enables each one that exists using owner.isInputEnabled. The owner is probably renaming its state fields to match across these runnables. The quantity task reads owner.qtyEnabled, and the amend screens use qtyEnabled as well, so the price side should read owner.priceEnabled in the same way. I am switching all three setEnabled calls to owner.priceEnabled. The separate null guards stay as they are, so a missing view still does not block the others.

I am not adding a new flag or deriving the state in the task. The task should just mirror one field on the owner. I still need to check that the owner declares priceEnabled with the expected type and keeps it updated wherever isInputEnabled used to be set. I also need to look for any other readers of isInputEnabled. A test should toggle priceEnabled and run the task, then check that all three views follow it. It should also confirm that a null view does not throw.